The shared base class for the "my" area tests carries a `runUploads()` helper that drains every started service and runs only the upload ones. It hides which service a test actually expects and quietly discards any others. The avatar test in the profile screen is its only real user. That test should start the upload itself and wait on an observable result, and the base class should keep only what the area's tests genuinely share.

Today `MyTestCase` has a static `runUploads()`. It loops over `getNextStartedService()` on the application shadow and builds and starts `UploadPicService` for each matching intent. Anything else it pops off the queue is dropped silently. It also drags in the Intent, Robolectric, shadowOf and UploadPicService imports. `UpdateInfoTest` calls it after waiting for the "修改成功" toast. So the avatar flow was asserted through a toast and a generic drain, not through the service the screen is supposed to start.

I'm removing the helper and its imports and trimming the class javadoc to the seeded user alone. In `UpdateInfoTest` I take the single next started service and run `UploadPicService` directly. I then wait for the backend to hold one object, and wait until `info.myIndexEntity.icon` ends with that key before checking the saved index. That pins down the order: upload first, then the icon is saved with the stored key.

One risk is that other tests in the area may still call `runUploads()`. They will fail to compile, so they need a look. If the screen starts no service, `buildService` gets a null intent and probably fails loudly, which is fine.